In the dialog click handlers that post to the web view, the local variable is named webView2, though no other web view exists in those methods. The name suggests a second view and makes the handlers harder to read. Rename it to plain webView, with behavior unchanged.

In onClick, the handler cancels the dialog and fetches the web view from GreatingWebActivity.getWebView(). It calls Intrinsics.throwNpe() if the result is null, then posts GreatingWebActivity.Companion.getNicePayUrl() with a null byte array as the body. The local holding that view is called webView2, but there is no first web view in the method, so the suffix only adds noise. PostAltUrlDialogClick has the same shape and the same odd name, and I'll rename both together so the two handlers keep reading alike.

This is a rename of a single local and nothing else. The null check, the cancel call, the URL getter and the null body all stay exactly as they are. Any other files using the same pattern probably still need a look to keep things consistent. No test should change: a test of the handler would still expect an NPE when there is no web view and otherwise a postUrl to the nice-pay URL with a null body.